When someone opens the paper invoice form again, the three region boxes (province, city, district) are filled from the region name saved last time. Today the saved name is cut at fixed character positions. Names like "广东省深圳市南山区" end up split in the wrong places, and a name shorter than seven characters makes the form throw an exception. The boxes should show the province, city and district as the user picked them, e.g. "广东省", "深圳市", "南山区". A name that can't be split that way should leave the boxes alone instead of crashing.

The current code takes the stored ssqname and cuts it with substring(0, 2), substring(2, 4) and substring(4, 7). That only fits a name made of parts that are exactly 2, 2 and 3 characters long. "广东省深圳市南山区" comes out as "广东", "省深" and "圳市南", and anything past seven characters is dropped. Any name shorter than seven characters throws StringIndexOutOfBoundsException while the form is being filled in. Fixed offsets can't work, because province and city names vary in length.

What does mark the boundaries is the administrative suffix. A province-level name ends in 省, 自治区, 特别行政区, or 市 for the municipalities. The next level ends in 自治州, 地区, 盟, 州 or 市. So I'll match the whole string against a pattern with a lazy first group ending in a province suffix, a lazy second group ending in a city-level suffix, and the rest as the district. The lazy quantifiers stop at the first suffix, so "广东省" is separated from "深圳市南山区". The three boxes are set from the three groups only if matches() succeeds. Otherwise they keep whatever they held, which is better than guessing a split or crashing. Alternation order doesn't matter here: the lazy group reaches the 自 of 自治州 before its 州, so the longer suffix is found first either way.

Some edge cases are imperfect. For a municipality such as "北京市北京市东城区", the first 市 ends group one, which is fine. A name whose first part contains 市 earlier than its real suffix could split early. That's acceptable because the name is probably built by concatenating picker values. The district group may be empty, and that's allowed. papeIcinvoiceViewDZSSQ still gets the whole unsplit name, since that field is what gets sent as ssqname. The file needs the Matcher and Pattern imports.

A test should submit a paper invoice with the region 广东省/深圳市/南山区, charge again, and open the paper form for a new invoice. It should then assert that invoice_bottom_city_select_one, two and three read exactly "广东省", "深圳市" and "南山区".